The flags that control drop pod respawning have vague names. On DropPod, `inPlay` does not say that it is the pod's own active state. On Player, `hidden` does not say why the player is hidden: respawn, the save-me revive, and aircraft death all set it. Readers confuse these flags with other visibility or lifecycle state. Rename them so their purpose is clear, with no change in behaviour.

DropPod keeps a public `inPlay` boolean. It is set true in the constructor and set false when the exit animation event fires. Both `updateMovement` and `renderSelf` return early while it is false. The pod also clears `player.hidden` on one of its animation events. That is the moment the player becomes visible again after arriving by pod. On Player, `hidden` does several jobs. It suppresses rendering, makes `isCollidable` return false, and, when set as a respawn reset runs, causes a new DropPod to be added. PlayerStateDie, the save-me screen and PlayerAircraft's `handleDeath` set it. The player render overrides check it. A generic name like `hidden` suggests any kind of invisibility, but the flag's real meaning is "waiting to be brought back". So I will rename it `hiddenForRespawn`, and rename the pod's flag `podInPlay` so it cannot be mistaken for an inherited or player-level play state.

This is a pure rename. Every read and write must move together: Player, PlayerSubmarine, PlayerAircraft, PlayerStateDie, ScreenSaveME and DropPod. Because the fields are public, I will also search for any other users, probably in other player subclasses, and reflective or serialized access still needs a look. A test should confirm the same behaviour as before. After death the player is not drawn and not collidable. A drop pod spawns on respawn. The player reappears on the pod's event. The pod stops updating and drawing after its exit event.